The search screens cast the search box to EditText only to call requestFocus on it, and they import android.widget.EditText for that alone. This is redundant noise in SearchActivity and its sibling search activities. The wanted outcome is simpler onCreate code with the same focus behaviour and no unused import.

In onCreate, SearchActivity looks up R.id.searchboxET, casts the result to EditText, and calls requestFocus. requestFocus is defined on View, so the cast adds nothing. It exists only to satisfy a type the call never uses, and it is the only reason android.widget.EditText is imported. Calling requestFocus on the View that findViewById returns does the same thing. It also drops a ClassCastException that would happen if the layout ever held a different widget under that id. A null lookup would still throw, as it does today. Nothing else in the file needs the import, so it goes too.

The same pattern appears in GroupSearchActivity and SearchPageActivity, and I clean them the same way so the three screens stay alike. I am not changing SearchHelper or the activity helpers. A test only needs to confirm that the search box still has focus when each of these activities opens.